Callers that hold their source URLs as a plain List cannot hand them to the policy ordering, because it only accepts an ArrayList. Callers also lack one shared way to turn a source URL into the "d:" host key a policy's order names. Both are needed so every caller matches sources to a policy the same way.

Today applyPolicy takes an ArrayList<String>. When the policy is null, unconfigured or fails validatePolicy, it returns order.indices as a list. From the part of it I'm touching, it only reads the order, so widening the parameter to List<String> costs nothing. Existing ArrayList callers still compile, and callers holding read-only lists no longer need to copy them. The new ServerInfo also carries its order as a List, which fits.

For the key, the order accepts "d:" followed by a host, and SOURCE_KEY_RE allows a dot-and-dash host of up to 253 characters. I'll add a small SourceId.keyAt(index, urls) built on PolicyParser.normalizeHost. It returns null for an out-of-range index or an empty normalized host, so callers never build a bare "d:". I'm keeping it beside the parser rather than inlining it per caller, so the normalization stays in one place. Tests should cover an out-of-range index, a URL with no host, and a mixed-case host coming back normalized.